On the category screen, tapping a category tab or scrolling the grid makes the app freeze. It stays unresponsive for about a second after a tab switch and briefly on every scroll. The delay before the specials refresh and before the index header shows should stay, but the screen must keep responding to touches and drawing while it waits.

Today GridIndexShowRunnable calls Thread.sleep(300) inside run() and only then changes the header views: the background on gvIndexRelay, showing img_top, gvIndexTv and gvtotalTv, and hiding gvIndexTop. ClassifyFragment posts it with handler.post, and those are view changes, so it probably runs on the main thread. That means every scroll-state change away from idle blocks the UI for the whole pause. ClassifyRefreshRunnable has the same flaw with a one-second sleep on each tab switch. I could move the sleep to a background thread and hop back to the UI, but a Handler already offers this directly. So I'll take the sleeps out of both runnables and schedule them in ClassifyFragment with postDelayed(…, 300) and postDelayed(…, 1000). The InterruptedException handling then goes away too.

A delayed callback can still fire after the fragment's view is gone, when view is null. So onDestroyView needs to call handler.removeCallbacksAndMessages(null) first. Repeated scroll-state changes can queue several GridIndexShowRunnables. They all set the same states, so running one twice does no harm. The test should tap a tab and idle the main looper. It should check that this returns quickly, well under the one-second delay. It should then check that the new specials still load afterwards.